The image editor has several small faults. The menu button accepts taps again while the menu panel is still sliding open, so quick repeated taps can clash with the animation. Choosing "None" in the colour background tab makes the colour transparent but leaves any blurred background in place. The first pass that reads an image's size decodes the whole image, which wastes memory on large photos. Some streams and writers are not closed when decoding or saving finishes or fails. The menu should respond only once it is fully open, "None" should remove any background, and resources should be released.

In the method that shows or hides the menu panel, the show branch calls menuButton.setEnabled(true) at once, before the slide animation starts. Something earlier presumably disables the button on tap, but re-enabling it here means it is live for the whole animation. The listener's onAnimationEnd already sets the panel visible and swaps the icon to ic_menu_close, so that callback is the natural place to re-enable the button. The button then stays disabled until the panel has finished opening. I still need to check that the hide branch re-enables it in the same way.

The size-reading pass in the image loader has a comment saying it only needs outWidth and outHeight, but it sets inJustDecodeBounds to false. That makes BitmapFactory decode every pixel just so the code can compute the ratio. Setting it to true reads only the bounds, and the ratio and the later sampling pass work unchanged. I'll fix the comment so it matches what the code does. On resource leaks, the save path's inner catch leaves fileWriter open, so I close it there. In BitmapUtils, both decodeStream paths should close their streams after decoding.

For imgNoneColor, setting canvasLayout's background to transparent only covers the colour case. A blurred background probably lives on the first child of the content view, so I call the existing clearBackground() before setting the colour. This seems better than clearing that child by hand, because clearBackground() probably already handles whatever state the blur needs reset.

Tests should pin down two things. First, right after a tap the menu button reports disabled, and after the looper goes idle it is enabled again. Second, after switching to the blur tab and back, tapping None leaves a transparent ColorDrawable and a null background on the first child.